The HTTP stack that adapts Volley requests onto okhttp3 calls methods and types with single-letter names like `a()`, `b()`, `c()`, `d()`, `o` and `n`. The standard okhttp3 public API probably has none of these, so this code is hard to read and cannot be built against a normal okhttp3 dependency. I want it to use okhttp3's documented method and type names and to behave exactly as it does now. That means the same HTTP verbs, header handling, per-request timeouts, DNS override and response conversion, so that the network layer is maintainable and the library can be upgraded.

Today `OkHttpStack` builds an okhttp3 request from a Volley `Request` and runs it. It creates a per-request client from a builder, using `okHttpBuilder.a(dns)` and `b`, `a` and `c` with timeouts compared against `client.b()`, `client.a()` and `client.c()`. Headers go on through `okHttpRequestBuilder.b(name, value)` and the URL through `.a(url)`. The verb is chosen with `a()`, `c()`, `b()`, `a(body)`, `c(body)` and `d(body)`. The response is converted by reading `responseHeaders.a(i)`/`b(i)` and `body.contentType().a()`. The DNS type is imported as `okhttp3.o`. None of this reads as okhttp3, and it is unclear what each letter means without cross-checking. That is the whole problem. The logic is fine, but the names tie the code to something other than the published library API.

The fix is a one-for-one rename to the real okhttp3 names. I am not redesigning the adapter. The risk sits in getting each letter mapped to the right method, because several letters are reused with different meanings. On the request builder, `a()` with no argument is GET, `b()` is HEAD and `c()` is DELETE. With a body, `a` is POST, `c` is PUT and `d` is PATCH, while `a(String)` is the URL. So `okhttp3.o` becomes `Dns`, `MediaType.a` becomes `MediaType.parse`, and `contentType().a()` becomes `toString()`. Header names and values become `name(i)`/`value(i)`.

The timeouts need the most care. The existing comment says a 30000 ms request timeout on a 15000 ms client raises all three to 30000, while 5000 ms leaves them at 15000. For that to stay true, each builder setter must be paired with the matching getter: `readTimeout` with `readTimeoutMillis()`, `connectTimeout` with `connectTimeoutMillis()` and `writeTimeout` with `writeTimeoutMillis()`. From the other client classes, `b` is read, `a` is connect and `c` is write, and I keep that order. Headers also matter. The `b(name, value)` calls are the replacing setter, so they become `header`, not `addHeader`. That way `additionalHeaders` still override same-named request headers rather than duplicating them.

Some parts stay as they are. OPTIONS and TRACE already use `method(...)`. The deprecated GET-or-POST path still posts only when `getPostBody()` is non-null. The DNS override is still applied only when `dnsResolver.resolve` returns non-null. The entity still takes its content type only when `body.contentType()` is non-null, and header pairs are still skipped when the name is null.

The same renaming has to happen wherever else the project calls okhttp3. The pooled client holder uses `n` for `ConnectionPool` and sets the base 15000 ms timeouts plus the gzip interceptor. The JSON, picture and download clients configure timeouts, interceptors and a dispatcher. The Sentry parser reads request and response fields, and the download task sets the URL and a Range header. Every call site has to move together, or the build will mix two vocabularies. The `ConnectionPool` construction in particular needs a look, since the real constructor takes idle-connection and keep-alive arguments rather than a setter. I'll grep for remaining `okhttp3` usages with single-letter calls before I consider this done.

A test should pin down the behaviour, not the names. Each Volley method should produce the matching verb, and PATCH, PUT and POST should carry the body with the parsed content type. A header given in both maps should end up with a single value from `additionalHeaders`. The effective read, connect and write timeouts should be the max of the request and client values in both directions of the documented example. A non-null resolver result should become the client's `Dns`. The response entity should expose the content type string and every response header.